The "(no author)" fallback texts are hard-coded as string literals, and the same text is repeated in the package author visitor and the SVN data provider. They need one shared definition, so the messages stay identical everywhere and can be matched or changed in a single place.

Right now PackageAuthorVisitor asks SVNDataProvider for the author when repository data is available. Otherwise it returns the literal "(no author) [no repository information]". SVNDataProvider returns that same literal itself when info is null or the revision is 0 or less, and it has its own literals for an empty log, a first entry with a null author, and an exception. Two copies of one message can drift apart, and any consumer that wants to tell a placeholder from a real author has to repeat the raw text.

I'll put the messages as constants in an AuthorInfo class in the configuration package. This visitor then returns AuthorInfo.NO_AUTHOR_REPOSITORY_INFORMATION, and SVNDataProvider uses that constant plus the three others. The constants must keep the exact current text so report output does not change. A test should check that both code paths for missing repository information still return that string. Other places that compare against these texts probably still need a look.